The paging callback parameters across the list screens have misleading names. In the topic fragment, the boolean named isLast is true when more pages remain, which is the opposite of what its name says, and the flag named result actually means the user must be logged out. Readers misread the load-more logic, so the names should describe what the values mean.

In setTopic, the flag isLast decides between loadMoreComplete and loadMoreEnd. A true value calls loadMoreComplete, which keeps load-more armed. So the flag really means another page exists, and the name says the opposite. The same holds for isLast in QuestionFragment.setQuestion and for totalPage in ClassroomLiveListActivity.setLiveList. The comment in that activity already says that true means more pages remain. The last boolean in setTopic, called result, only triggers showLogoutDialog on failure, so that name tells the reader nothing. I will rename the flags to hasNextPage and needLogout and leave the logic alone. Inverting the value to match the old name would mean touching every presenter that computes it, with a real chance of flipping the behaviour.

This is a rename of parameter names only. Java overriding depends on parameter types, not names, so the interface signatures still match. For consistency, the view interfaces and the presenters that pass these values probably ought to use the same names, and that still needs a look. A test should confirm that true still calls loadMoreComplete and false still calls loadMoreEnd. It should also confirm that a failed response with the flag set still shows the logout dialog.